Across the UI test suites, such as the ride-hailing, points and inventory tests, returning from a child screen to its parent is written through a separate `Results` helper. Every other step of a scenario (tap, type, next, shows) goes through `App`. The odd one out makes the scenarios harder to read and write, because an author has to remember a second entry point for one kind of step. I want going back to a parent screen to be expressed through `App`, the same as every other navigation step, with no change in what any test checks.

In the ride-hailing test, each scenario drives screens through `App`: `App.tap`, `App.type`, `App.next(SomeActivity.class)` and `App.shows`. The one exception is the return from a child activity to its parent, written as `Results.back(parent, child)`. That happens after picking a driver in `ChoiceDriverActivity`, after a place is chosen in the picker, after submitting the reassign form, and after the edit or create form submits back to the detail or main screen. The points and inventory tests use the same pattern, for example `Results.back(check, sign)` and `Results.back(add, vin)`. So `back` is effectively an `App` verb living under a different name.

My plan is to make `App.back(parent, child)` the way to express this and to switch every call site over. The argument order and the two activities passed stay exactly as they are. I am not building a new abstraction or teaching `App.next` to infer the parent. Keeping both activities explicit preserves what each call asserts, and the calls read the same as before.

What needs care is that `App.back` has to behave identically to the current `Results.back`. The assertions that follow depend on the parent having received the child's result. Examples are `App.shows("Zhao Liu 13900000001")` after reassigning, the place text appearing on the form, and the VIN appearing after the camera screen. I need to move or delegate the implementation rather than rewrite its semantics. Other suites probably call `Results.back` as well, so I will search the whole project and update them together. Then `Results` can either keep only what it still legitimately owns or go away. The existing scenarios are the tests for this: they should pass unchanged, with the same request bodies and toasts checked around the back steps.